The empty AdListener callbacks in SonidosAnimales still use placeholder parameter names like arg0 and arg1, so their signatures say nothing about what is passed in. They should get descriptive names, making the class easier to read and maintain, with no change in behaviour.

SonidosAnimales implements AdListener, and several of its callbacks are empty stubs: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. The comment above them says only onReceiveAd acts. Their parameters carry generic names, arg0 for the Ad and arg1 for the AdRequest.ErrorCode. Nobody reading the signature can tell that the second argument of onFailedToReceiveAd is the failure reason, which matters if someone later wants to log it.

I rename the Ad parameter to ad in each of these four callbacks, and the error code to error. The bodies stay empty and the types and @Override annotations are unchanged, so this is purely cosmetic. Parameter names are not part of a Java method's signature, so nothing that calls or overrides these methods needs to change. onReceiveAd, further down, probably deserves the same treatment, and I still need to look at it. There is no behaviour to test; the code only needs to compile.